The player screen mixes English and Portuguese names. Call sites here still use English parameter and colour names such as `onReady`, `onFail`, `size` and `card`. Elsewhere in the app these are being renamed to Portuguese, so this file has to match those names or it will stop compiling. The aim is one consistent Portuguese naming scheme across the UI code.

`Leitor` calls `LeitorNativo` with `onReady` and `onFail` lambdas. It shows `Preloader(size = 48.dp)` while the page is not open and there is no failure. It paints unselected server cards with `card`. `LeitorNativo` now declares `onPronto` and `onFalha` (its body already captures them with `rememberUpdatedState`). New code elsewhere calls `Escudo(..., tamanho = ...)`. So the named arguments here have to change, or they no longer resolve. `Preloader` probably now takes `tamanho`, and the theme colour is probably now `cartao`. I still need to check both declarations to confirm.

This is a pure rename. The callbacks still set `paginaAberta = true` and `nativoFalhou = true`. The fallback to `PlayerWebView`, the 48.dp size and the selected and unselected colour logic all stay as they are. I keep named arguments rather than switching to positional ones, because they protect against parameters being reordered. There is no behaviour to test. The check is that the project compiles and that no other call site still uses the old names.